Several comments in the feed adapter refer to names that do not exist in the code: a callback class, a field in the view-type explanation, and the argument that the ad branches of the bind method use. Anyone reading these comments to learn how sharing, ad slots or binding work is sent looking for identifiers they cannot find. The comments should name the identifiers the code actually uses.

The share path in FeedAdapter builds a text/plain intent. When AdConfig is enabled and InterstitialManager.canShowAd() returns true, it passes a new FeedIntentCallback(adapter, intent, 1) to showLoadingDialog, but the comment above that says the intent goes to IntentActionCallback. The view-type comment gives an example "with adInterval 3". The onBindViewHolder comment says the ad branches use "the heyyyy argument", while the method's parameters are holder and position. All three are stale names, so the comment no longer matches the code. I plan to change only the names and keep each comment's wording and claims: FeedIntentCallback for the share callback, position for the bind argument, and layoutMode in the view-type example. I still need to confirm that layoutMode is the field the getItemViewType logic actually reads.

Nothing executable changes, so the share flow, the ad-slot positions and the binding logic stay as they are, and no test can catch a difference. A build check is enough. A similar stale reference in the PopupMenuClickListener doc is being corrected at the same time, and I probably need to search for other comments that still use the old names.